The AFCO check-order screen no longer compiles after the shared UI model and localisation definitions renamed their constructor and function parameters. The piece-of-sun explanation string now takes positional `value0`, `value1` and `value2`. The promotion item takes `text` instead of `description`. The yearly price item takes `label`, `price` and `strikethroughPrice`. The view model has to match these names again so the build passes, and the screen should keep showing the same text, promotion copy and first-year versus every-year pricing as before.

The check-order view model builds its output with named arguments. For the stukje-zon item it calls `L.afco.crossSell.pieceOfSunExplaination` with `savings`, `offset` and `years`. It fills `CheckOrderViewModelOutput.Promotion` with `title` and `description`. It fills `PricePerYear` with `title`, `costs` and `originalCosts`. Those parameter names have been renamed in the shared definitions, so these named calls no longer resolve. Other view models and card helpers need the same kind of fix for their own renamed parameters, such as `identifier` becoming `id` and `symbol` becoming `icon`.

The fix is only a rename of the argument labels. I keep every value expression exactly as it is: the `"0"` and `"5"` fallbacks, the `firstOrNull()` lookups, and the condition that chooses `firstYear` over `eachYear` and sets a strikethrough price only when a promotion exists and differs from the regular yearly cost. I could switch to positional arguments, but named ones still say what each value means, so I stay with them.

One point needs care. The localisation parameters are now positional placeholders, so I map savings to `value0`, reduction to `value1` and years to `value2` in the old order. I should probably check the translation template to confirm the placeholder order matches. A test should confirm three things. The explanation string contains savings, reduction and years in the right spots. The promotion text equals `confirmationDescription`. `strikethroughPrice` is null when there is no promotion or the promotional price equals the regular one, and is the formatted regular cost otherwise.